When the game passes the banner position "TOP" as a string built at runtime, the banner ends up at the bottom of the screen. It should go to the top whenever the value reads "TOP", however the string was made. Otherwise games can't reliably place their ads.

Today DornenexBannerController checks `mAdType == "TOP"`, which compares references. It only works because callers assign the "TOP" literal, and that literal shares the interned instance. A value built at runtime, such as one passed in from the game side, is a different object with the same characters, so the check fails and the code adds ALIGN_PARENT_BOTTOM. The AdmobAdListener path has the same `==` check against AndroidPluginManager's mAdType. The fix is `"TOP".equals(mAdType)` in both places. Putting the literal first also means a null mAdType falls to bottom instead of throwing. Interning the incoming value would also work, but it is fragile and hides the intent.

In the banner controller test, I want to set mAdType to a StringBuilder-built "TOP" and fire admobListener.onAdLoaded(). I then idle the main looper and assert that the AdMob child gets ALIGN_PARENT_TOP. A matching check in the plugin manager test covers the listener path.